The seller profile error handler types its dialog message setter against an opaque builder type, `b_2`. Other dialog code is moving to Material's `MaterialAlertDialogBuilder`. This handler should use that same builder type so it stays compatible with the shared dialog helper and stays readable.

Today `SellerProfileErrorHandler` has a private `ErrorMessageSetter` class. It is a function object from `b_2` to `b_2` that calls `setMessage(errorMessage)` on the builder it receives and returns the result. It probably gets passed as the `content` lambda to `DialogHelper`. `DialogHelper`'s `content` parameter is moving to `MaterialAlertDialogBuilder.() -> MaterialAlertDialogBuilder`, and its builder is being constructed as `MaterialAlertDialogBuilder(context, style)`. So this setter has to accept and return that type, or it will no longer fit.

The fix is to swap the `o6.b_2` import for `MaterialAlertDialogBuilder` and retype both the function supertype and the `invoke` signature. The behavior is still a single `setMessage` call. I'm choosing a direct type swap rather than a wrapper or alias, to match `BillingInfoController.InfoDialogInitializer` and the other call sites making the same move. Whatever else in this file uses `b_2` still needs a look, because the import is going away. A test should confirm that invoking the setter leaves the given message on the builder.